On the Me screen, tapping "申请认证" always opens the application-state screen, using the login user's apply type. A user who has never applied therefore lands on a status page with nothing to show and no clear way to start an application. Someone who has never applied should first be asked whether they want to apply as a model or as a photographer, then taken to the application form for that role. After submitting, the same row should show the state of the pending application.

Right now the apply-cert row's click handler in MainMeFragment passes straight to ApplyStateActivity.actionStart, with the login user's apply type run through StringUtils.formatEmptyNull. It never checks whether the user has applied, so a first-time user gets the state page with an empty type. I want to branch on whether an application exists. There are two places to look: the user's apply_info field, and the local application record that DBManager.getApplyInfo returns for Preferences.getUserAccount(). The local record matters because right after a submission the stored login user probably still lacks apply_info, while the upload has already written the DB row. If either one is present, I keep the existing path to ApplyStateActivity. Otherwise I show the existing CertificationDialog, whose model and photographer buttons start ApplyActivity with "M" or "G". I close the DBManager straight after the lookup.

I reuse the dialog instead of adding a new picker because it already offers exactly these two roles. The fragment now needs imports for DBManager, Preferences, ApplyActivity and CertificationDialog.

The test in ApplyTest should cover the full journey for a user with no prior application. Tapping the row starts no activity, a dialog appears, and choosing photographer starts an intent whose apply_type is "G". Filling in the form and submitting sends an apply with state "0", type "G" and the real name entered. Tapping the row again then opens ApplyStateActivity, and its description text begins with "申请已提交".